Opening a photo full screen decodes the whole file at full resolution with 4 bytes per pixel. A 4000 by 3000 photo takes about 48 MB, and paging through a few large camera photos can exhaust memory and crash the viewer. Each page should load the photo at a reduced size that still looks sharp on the device's screen, so large photos can be browsed without running out of memory.

Right now instantiateItem in FullscreenPagerAdapter builds a plain BitmapFactory.Options, sets only inPreferredConfig to ARGB_8888, and passes the file path straight to decodeFile. The bitmap is therefore as large as the source image, even though the screen can show only a fraction of those pixels. The ViewPager keeps neighbouring pages alive, so several of these huge bitmaps can be held at once. I want the decoder to subsample instead.

The plan is a bounds-only pass first, with inJustDecodeBounds set, to get outWidth and outHeight cheaply. Then I compare them to the display metrics from this.activity's resources. inSampleSize starts at 1 and doubles while halving once more would still leave the width at or above the screen width, or the height at or above the screen height. The result is the largest power of two that still fills the screen in at least one direction, so it stays crisp after TouchImageView fits it. I use powers of two because the decoder handles those cleanly. If the file can't be read, outWidth and outHeight come back as -1 or 0, the loop never runs, and the second decodeFile still returns null as before. A test should check that a large photo ends up decoded no bigger than needed. The album grid adapter decodes full size the same way and should get the same treatment.